The names for shared game state are confusing and spread out. The surface-size guard reads a boolean called "dragDeltaY", which has nothing to do with the integer drag offset of the same name that scrolling text uses. The screen being shown is called "screenToShow", and the loop and assets sit on a config holder. I want these renamed to say what they mean and grouped where they belong, with gameplay unchanged, so the touch and resize code is easier to follow.

Right now `updateBuffers` and `onTouchEvent` get the active screen from `ScreenManager.instance.screenToShow`. `updateBuffers` reads the view size through `AppConfig.loop.view`. `surfaceChanged` skips width, height and buffer updates whenever `AppConfig.loop.dragDeltaY` is true. That boolean really means "size changes are frozen". It shares a name with the int drag offset on `ScreenMetrics`, which `ScrollText` adds to its scroll position, and that is how misreadings happen. The fix is a straight rename with no change in behaviour. The active screen becomes `current`. The loop and the assets move to `GameApp`. The freeze flag becomes `frozen`. The drag and animation state that `ScrollText` uses moves onto `GameLoop` as `dragDeltaY`, `dragMoved` and `inputBlocked`.

I could keep the old fields as forwarding aliases so fewer call sites change. I won't, because two names for the same state is exactly the confusion I'm trying to remove. Every reader has to move in the same step. That means `ImageUtils` asset loading, `ScrollText`, and probably the declarations in `ScreenManager`, the loop class and the app holder, plus any other reader still needs a look. The comment in `surfaceChanged` still mentions dragDeltaY and probably deserves attention too. `onTouchEvent` still has no null check on `ScreenManager.instance`, unlike `updateBuffers`. Tests should confirm three things: resizes are ignored while the loop is frozen and applied otherwise, touches reach the current `DefaultScreen`, and `ScrollText` dragging and scroll animation behave as before.